The withdrawal account form binding still declares its error-visibility flags for bank name, routing number and account number with the old forms.ErrorFlag type. The other form bindings now use a single shared error-state type for a field's combined state. This form should use that same type, so its error views keep compiling and keep following field state like every other validated form. A missing state should still mean "no error".

In the binding's executeBindings path, each of the three validated inputs (bankName, routingNumber, accountNumber) reads its combinedState into a local typed as ErrorFlag. It registers that local with updateRegistration at slots 7, 5 and 6, under the dirty masks 0x580, 0x520 and 0x540. Then it sets the matching *ErrorVisible boolean to false when the state is null, and to get() otherwise. The combinedState field is moving to the shared ErrorState in app.util2, an ObservableBoolean whose get() is true only when the field is dirty and invalid. So these locals and the forms.ErrorFlag import no longer match the field type and have to change.

The fix is a type swap only: I import app.util2.ErrorState and retype the three locals. Wrapping or adapting the old type would just keep two parallel error types alive, and the account-validation binding is already moving the same way off its old ValidationFlag. Because ErrorState is still an Observable, the updateRegistration calls and listener slots need no change. I keep the null-safe "missing flag counts as no error" logic exactly as it is.

Other things still need a look. InputFieldState's combinedState must now really be declared as ErrorState. Any remaining users of forms.ErrorFlag should be checked or removed. A test should pin down that each error view shows only after the field is edited and holds an invalid value. It should also check that the view updates when either dirtiness or validity changes, and that a null field leaves the error hidden.